Event logging in the ad video views is wired to an EventLogger class whose package and method name are out of step with the one the rest of the codebase is moving to. Point these call sites at the shared logger so the ad-click and mobile-network alert events keep being reported, and the code builds against one API.

VideoPlayClickListener imports EventLogger from com.ss.android.common.log and calls logEvent with the context, "detail_ad", "click", adView.mAdId, 0L and adView.mLogExtra after deciding whether to show the mobile dialog. Other files in this area use other EventLogger packages, such as com.ss.android.common.stats, while TabVideoFragment already imports com.ss.android.common.event.EventLogger. I am standardizing on that class, which exposes onEvent. I keep the argument list as it is so the category, tag, ad id and extra payload do not change.

The same rename has to happen in ConfirmPlayListener, CancelPlayListener, AdVideoView, FloatRefreshView and TabTipController. In those files and in AdClickListener the nearby helper renames come along too: isPackageInstalled, ThemeUtils.getResId, DialogFactory.createBuilder, JsonUtils.build and AdClickHandler. I should check that each onEvent overload matches the argument shapes in use, which include the six-argument form with a JSON extra or mLogExtra, the five-argument form with two longs, and the three-argument form. A test should confirm that a play click still sends "detail_ad"/"click" with the ad id and log extra.